Logging in the media pager page and many other classes goes through a logger type, org.a.b.l, whose name and single-letter methods (b, c, d) are unclear. Nobody can tell which call logs at which level. All of these call sites should go through the log4j API the project already uses elsewhere, so levels are readable and output is configured in one place.

In MediaPagerFragment, the static logger() helper returns org.a.b.l.b("MediaViewPagerFragment"). Callers use b(e) when the lookup of the original fails with NotInitializedException, c(e) when the lookup of a variant fails, and c(...) for the switchProgressBar trace. The same pattern appears in MediaViewPagerFragment, BatteryUtil, AuthProgressActivity, FamilyMediaDao, SysaLinManager and several gallery fragments, and SysaLinManager already imports org.apache.log4j.Level. So log4j is probably on the classpath, and moving to org.apache.log4j.Logger is the obvious target. Writing a local wrapper would keep the unclear names alive.

I will keep the mapping exactly the same everywhere: l.b(name) becomes Logger.getLogger(name), b becomes info, c becomes warn, and d becomes error. Each call site then keeps its level. I am not raising or lowering any of them, not even the warn on switchProgressBar. I also keep the category string "MediaViewPagerFragment" unchanged, even in MediaPagerFragment, so existing log filters still match. The helper keeps its shape, only its return type and the factory call it makes change, and I add the log4j import. Every file that still references org.a.b.l has to be converted in the same pass, or the build breaks. A search for that name afterwards should come back empty. A test only needs to confirm that the project compiles and that these categories log through log4j at the mapped levels.